The game detail screen no longer fits the shared fragment base class and the expandable intro text view. Both now expose different hooks and listener types, so this fragment's overrides no longer line up. It needs to build again and behave as before, with the same layout, intro and expand handling.

Today the fragment overrides getContentView to inflate FragmentGameDetailBinding, assign binding and return its root. bindSummary passes the intro an anonymous ExpandTextView.OnExpandStateListener whose onStateChanged(int) is empty. The base fragment's content hook is being renamed to createContentView, which GameCommentFragment also adopts. ExpandTextView's setter probably now expects an OnExpandHeightListener. So the @Override and the listener type both stop matching. I could keep the old hook name through a forwarding method in the base class, but that leaves two names for one hook. Following the rename is cleaner. The inflate body stays as it is. binding has to be set in that hook before onViewCreated reads it, so the order matters.

For the listener, I only swap the type. I keep onStateChanged and its empty body, assuming the new interface still declares that method; I still need to check that it has no other abstract method to implement. Every other subclass of the base fragment and every other ExpandTextView caller needs the same rename. A test should check that the fragment inflates its root and binds the intro without a crash, and that expanding the intro still works.